Several files import app.alarm.DataModel under a different alias. This one calls it AppServices, others call it AppContainer, and elsewhere BaseSettingsActivity appears as BaseLocalizedActivity and UiDataModel as CoroutineUtils. The aliases hide which class is really in use. A reader, or a search for DataModel, misses these call sites, and a name like CoroutineUtils suggests something the class is not. I want the aliases dropped so each class is referred to by its real name, including local variables and comments that echo the alias. Behaviour must not change.

In the Application's onCreate, the shared singleton comes from AppServices.getDataModel() and is held in a local called services. That local wires up everything the model needs. Only when the stored context differs from the application context does it set the context and build a TimeModel holder, NotificationModel, RingtoneModel, SettingsModel and a BooleanPreference registered as a shared-preference listener. It also builds a SilentSettingsModel with its InterruptionReceiver registration, then CityStore, TimerModel and AlarmModel. The AppServices name is only an import alias for app.alarm.DataModel. The same class is imported elsewhere as AppContainer, so each file has its own name for it.

The fix is to import DataModel without an alias and rename the local from services to dataModel, so the variable matches the type. The two comments that say "AppServices is shared" and "services keeps this one" need to follow the rename, or they will point at a name that no longer exists. I could keep the alias and just standardise on one, but that still hides the real type, so the plain name is better. The files alongside get the same treatment: AppContainer and AppServices give way to DataModel, BaseLocalizedActivity to BaseSettingsActivity in the superclass declarations, and CoroutineUtils to UiDataModel. Any files I haven't opened yet probably carry these aliases too and need the same pass.

The order of initialisation must stay as it is. mRingtoneModel and mNotificationModel are assigned before TimerModel and AlarmModel because those constructors take them as arguments, and the comment says so. The context guard stays the same as well, so listeners and receivers are still registered only once. The `!!` on dataModel.context also stays. It sits inside the null check on the local context, so behaviour does not change.

One thing to check is whether anything in this file is already named dataModel, which would shadow or clash with the new local. The visible block has none. Another is whether any file imports both the aliased and unaliased DataModel, or imports a different DataModel from another package such as data. In that case dropping the alias would create an ambiguous import, so I'll grep for that. Kotlin import aliases leave no trace in bytecode, so Java callers and reflection are unaffected.

No new behaviour needs testing. The build compiling is the main check. An existing or quick instrumentation test that starts the application is still worth running. It should confirm that DataModel.getDataModel() returns a model with context, settingsModel, timerModel and alarmModel set. It should also confirm that a second onCreate-style run with the same context does not replace them, which shows the guard still works.